The backup "from the start" tests break depending on which tests ran before them in the same process. The sign-in step asks for the foreground activity, and when an earlier test already started the Koin graph, no activity is known. The launched app drivers are also never closed. The suite should pass reliably regardless of test order.

Right now backupScreen() launches a StartProgram.Driver and goes straight to `AppRoute$Backup`. The Koin graph is global and outlives a single test. When an earlier test's Application already started it, this test's startup skips the part where the ActivityTracker gets registered as activity lifecycle callbacks. The backup sign-in then asks that tracker for the foreground activity and finds none. I fix this in the test by registering koin's unnamed.ActivityTracker with the Robolectric application before launching, the same way PranaApplication registers it. I only do that when GlobalContext.getOrNull() is non-null, so a fresh run without a graph is left alone. Changing the application's startup logic would reach further than a test-ordering problem needs.

I also keep the launched driver in a field and close it in an @After method, so activities don't leak into later tests. DataPrivacyFromTheStartTest and PaywallFromTheStartTest get the same driver-closing teardown. The real check is that the backup tests pass whether they run alone or after the other start tests.